Fetching the push switch status works today by merely reading a property on the line model, so a plain-looking read quietly fires a network request. The model's accessors for notify items, switch status and user region should be explicit calls, so callers can see that they do work.

Today LineNotifyPresenter reaches into mLineModel through property syntax: lineNotifyItems in refresh(), userRegion in getUserRegion(), and, most oddly, a bare switchStatus expression in getPushSwitchStatusByType(). The comment there admits that reading the property is what starts the request, with the result arriving later as WHAT_GET_SWITCH_STATUS_SUCCESS. A statement that only reads a value and discards it looks like dead code, and a reader or tool could easily remove it. The model side is probably being turned into explicit functions, getLineNotifyItems(), getSwitchStatus() and getUserRegion(), so the presenter has to call them directly. I'm keeping the names close to the old accessors to stay mechanical.

The behaviour should stay the same. getUserRegion still returns a nullable String, and the switch status still comes back asynchronously through handleMessage. I'll update the comment so it talks about calling getSwitchStatus, not reading a property. Other users of the model probably need the same edit, and that still needs a look. A test should check that getPushSwitchStatusByType triggers exactly one request on the model and that refresh passes the model's items to mView.updateList unchanged.